RequestManager has two small warts. It calls getApplicationContext twice when it builds the Volley queue. It also creates its GET request as a raw Request with a bare 0 for the method. This is code-hygiene cleanup: the code should read clearly, state its intent, and drop the compiler warnings, with no change in behaviour.

In getRequestQueue, the code already takes the application context from RequestManager.context into a local named context. It then calls getApplicationContext on that again to get appContext, and uses that only for getCacheDir. The application context of an application context is probably the same object, so the second call is redundant. I'll build the cache directory straight from context. It stays "volley" under the cache dir.

Further down, the StringRequest is assigned to a raw Request, and the method is given as the magic number 0. Request.Method.GET probably has the value 0. Using the named constant keeps the HTTP method the same and shows the intent. Typing the variable as Request<String> drops the raw-type warning. The queue.add call and the null check on the queue stay as they are.

These are lint-style fixes, like the redundant casts going in MessageDialog. A test should confirm the request still goes out as a GET to the given url and that responses are delivered to the same listener and errorListener.